The connectivity lifecycle tests check only the in-app proxy selector. They never check the system-wide proxy the SDK pushes to the app's own proxy-change receiver. Whether that proxy is set on start, cleared when connectivity drops, and set again to the current port when routing returns is untested. The failed-health-check test recovers by toggling the network by hand rather than following the SDK's own recovery. The resume test can pass before the refreshed config reaches the proxy. The shutdown test does not check that the activity lifecycle tracker is unregistered. These gaps should be closed so regressions show up.

Today the tests look only at `sdk.proxySelector` and `routedPort`. The SDK also sets a process-wide proxy. As I understand it, the component that does this, probably ProxySetter, finds a receiver among the app's registered receivers by its class name, the way the platform's own listener is found. It then sends it an intent carrying `android.intent.extra.PROXY_INFO`. Nothing in the test registers such a receiver, so that path runs against nothing and none of it is asserted.

To observe it, I plan to add a static nested `ProxyChangeListener` extending `BroadcastReceiver`. The name matters because the lookup is by class name. It records the last parcelable PROXY_INFO extra, which starts as a "none" sentinel so "never called" differs from "cleared to null". I will reach into the Application's `mLoadedApk.mReceivers` with `ReflectionHelpers` and put the listener in a fresh `ArrayMap` keyed by the app. Registering through Robolectric's shadow would not put it where the SDK looks, so I am injecting it into the loaded APK's receiver map directly. The listener also gets an optional one-shot `onNextClear` hook that runs the first time it sees a null proxy.

In the connectivity-loss test I will assert three things. The initial proxy port equals `CProxyJNI.currentPort()`. Losing the network clears it to null. Once routing is back after the mobile network returns, it is set again to the current port. Before reconnecting I will call `CProxyJNI.setSetting(5, 0)`. What setting 5 controls is unclear from here. It probably has to be reset so the health check after reconnection behaves the same in each run, and I still need to confirm that against the native side.

The failed-health-check test currently stops the proxy and waits for routing off. It then restarts the proxy by hand and flips the network off and on to get routing back. That tests my workaround, not the SDK's recovery. What I want is the native proxy coming back while the SDK has routing off and the system proxy cleared. The `onNextClear` hook does exactly that timing: when the clear broadcast arrives, it calls `initProxy` and stores the new port in an `AtomicInteger`. Then I wait for the selector to point at that port. I assert that the refresh count grew and that routing is still off. I also assert that the system proxy was already moved to the new port. There is an edge case: the hook runs on whatever thread delivers the broadcast, so the fields are volatile and the port is atomic.

The resume test waits for a second `/session/init`, but the fetch finishing does not mean the config was applied. Native value 43 counts `reportSuspended` calls, and the config pass makes one after applying the config to the proxy. So I will read it before `resume()` and then wait for it to increase before checking `routedPort`. This should remove a race.

For shutdown, the test already checks that no `ConnectivityReceiver` stays registered. I will also read `mActivityLifecycleCallbacks` from the Application and assert that no `ActivityLifecycleTracker` remains. Leaking that callback would keep the SDK reacting to activity changes after shutdown. All of this lives in the test alone. If any assertion fails, the bug is in the SDK's behaviour, not something to relax here.